In GalmeZaClient, the app-server connection code repeats the same disconnect and null-out of mAppConn in each response-code branch. I want the connection released in one place once the response is handled. Behavior stays the same, and the cleanup becomes harder to drift or miss when branches change.

After the connection attempt, the code branches on nHttpResponseCode. There is a success branch that reads mConnAppInputStream, a 444 branch that tries to pull a cookie from the "set-cookie" header, and a catch-all for other codes. Each of the three has its own mAppConn.disconnect() and mAppConn = null. The duplication is the problem: any new branch or edit must remember the cleanup, or the connection is left open.

I am moving the two calls to just after the if/else-if/else chain, still inside the outer block. That outer block's else only sets bIsConnected to false and never touched mAppConn, so it stays unchanged. The cleanup still runs last on every code path inside the block, after the cookie lookup and stream reading. I am not using a finally block, because exception handling around this code still needs a look before I would change it. A test should confirm that mAppConn is null after a success, after a 444, and after an unexpected code.